Push news records need to be found again by the request id they arrived with, so a push can be matched to its record. Today a record has no request id. Reading by request id also trusts a fixed column order, so a table whose columns were migrated in a different order returns wrong fields.

In the push news DAO, the lookup by request id reads each field by a hardcoded position. The comment says these positions follow the insert column list, with id last at 15. That only holds if the table's physical column order matches the insert order. A column added later by migration, or a table upgraded in a different sequence, breaks this without any error: the wrong values land in newsId, commentCount and the other fields. The record also has nowhere to keep the request id.

I am adding requestId to PushNewsRecord, defaulting to an empty string and placed after id. I will look up every index by column name with getColumnIndexOrThrow instead of adding a 16th position, so a missing column fails loudly. That includes request_id. The insert side probably needs request_id in its column list too, which I still need to check. The test stores a record, reads it back by "req-9", and checks newsId, commentCount and requestId. Checking commentCount, not only the key, catches a column that has been shifted.